When I confirm deleting a video but the file cannot actually be deleted, the entry still disappears from the list and I see "Deleted Succcessfully". The file is still on disk. A failed delete should leave the entry where it is and tell me the video could not be deleted.

Right now onClick reads the path from adapter.items at position, removes the entry, and then calls File.delete without checking what it returns. The success toast always shows. So any failure, such as a missing file or a permission problem, is hidden, and the list stops matching what is on disk. The cause is the order of steps plus the ignored return value. The fix is to delete first and check the boolean. On false, I show a failure toast and return early, so the entry, the adapter and the restart check when the list empties all stay untouched. Only on success do I remove the entry and show the existing message.

Reading the path before touching the list still matters and stays as it is. A test should make delete fail, for example on an undeletable path. It should check that the item count stays the same and that the failure toast appears. A second case should check that the normal path still removes the entry.